The joke package classes do not follow the project's house style. Opening braces sit at the end of lines, and loops use the for-each form instead of explicit iterators. Some classes in the package also depend on newer library calls. JokeConstraints should be brought in line with the rest of the code so the package reads and builds like everything else. Its behaviour must not change at all: the same schema/template pairs and instantiation constraints come back.

JokeConstraints holds a LinkedList of JokeConstraint. getSchemaTemplatePairs walks it and keeps the last JokeConstraintType's joke type, falling back to the master type, then returns a fresh LinkedList copy of that type's pairs. getInstantiationConstraints collects every InstantiationConstraint into a list before returning them as an array. Both walks use for-each loops, and every opening brace is on the same line as its declaration. I am restyling the whole package together, which includes JokeType, JokeTypeSet, JokeSet and JokeStructure. I want this class to match: braces on their own line, and each for-each replaced by an explicit Iterator with a hasNext/next while loop. That needs an import of java.util.Iterator.

I am not touching the logic. The instanceof checks stay as they are. The last JokeConstraintType still wins. The returned pair list is still a copy, so callers can still consume it without altering the JokeType. Order also stays the same, because iterating the LinkedList gives insertion order. Two edge cases must behave exactly as before: with no constraints, the master type's pairs come back, and with no instantiation constraints, the result is empty. A test should add two type constraints and check that the second one's pairs are returned as a separate list. It should also mix in instantiation constraints and confirm that only those, in insertion order, come out.